The order-list callback interface has method names that describe paging and loading (onRetry, onRefresh4, onLoadMore, onLoadingChanged). What these methods really do is enter and leave edit mode, delete the selected rows, and toggle select-all. The names mislead anyone who reads the activity or the fragments, which makes the batch-edit flow easy to misuse. The method names should say what actually happens.

In this activity, the confirm button calls orderPresenter.onLoadMore(), and that deletes the selected orders. The edit button calls onRetry(), which turns on selection mode. setAllSelected calls onLoadingChanged(isCheck) to toggle select-all. Cancel calls onRefresh4() to leave edit mode. The fragments' implementations confirm this. Their comments already say "Enters edit mode" and "Leaves edit mode", and they toggle swiperefresh. They also show the toast "您未选择任何数据" when the selection is empty. So the trouble is only the names. The behaviour stays as it is.

I'm renaming the four methods in LoadMoreCallback to onEnterEditMode, onExitEditMode, onDeleteSelected and onSelectAllChanged, and updating the interface doc. I'm not adding new methods or wrappers alongside the old ones. Every implementer has to change at once, or the build breaks. That covers the Kotlin and Java fragments and QuickAssessHisFragment. QuickAssessHisFragment also calls onRefresh4() on itself when it is hidden, so that call needs updating too. Comments that mention the old names, like "until onRefresh4", need updating as well. Some parameter names still read "loading" or "isLoading"; I can clean those up later. Since nothing should behave differently, a test only needs to confirm that each button still triggers the same action.